The deletion dialog's confirm and dismiss buttons lack fixed labels in the shared dialog content holder. The close, favourite and delete icons already have theirs. The buttons need the same reusable, localized labels, one for confirm and one for cancel, so the dialog reads correctly in every language. This also lets any dialog that needs those buttons use the same text.

The DialogComposableSingletons object holds fixed composable lambdas for the dialog. Today these are the close icon, the favourite icon, and the delete icon, which shows an icon labelled with R.string.title_confirm_deletion. Its KDoc ties them to DialogContentLambda slots by number. DialogButtonContent's confirm and dismiss slots have no entry here, so the deletion dialog's buttons have nothing shared to render. The other dialog code is also moving to plain @Composable functions, so holding these labels as plain values fits that direction.

I'll add two `@Composable () -> Unit` values that render a Material3 Text. The confirm label uses R.string.confirm_button and the cancel label uses R.string.button_dismiss. Resolving them through stringResource keeps them localized and picks up configuration changes. I'm using Text rather than the ImageVectorIcon helper because these are labels, not icons. I'll extend the KDoc to name DialogButtonContent's confirm (2) and dismiss (3) slots. Both string resources probably exist already, but I need to check. Call sites in the deletion dialog still need a look so they use these values. A UI test should check that each button shows its string.